After a screen rotation or when the app comes back from the background, the checkboxes on the Pe1 calculator screen still look ticked, but the score is computed as if they were unticked. The result has to match the boxes the user sees, since a wrong score could mislead.

Pe1 tracks each checkbox in per-box state that is set only when the box's click handler, onCheckboxClicked, runs. When the activity is recreated, Android restores the CheckBox checked state in the view hierarchy, but it fires no click. The per-box state is probably left at its defaults, so the buttons wired in onCreate compute a score that ignores the restored ticks.

The least invasive fix is to override onRestoreInstanceState and, after super has restored the views, call onCheckboxClicked on checkbox_pe1 through pe8 and pe10. There is no pe9 in the list, so I still need to check the layout to confirm it has no such box. Replaying the existing handler keeps one source of truth and avoids saving the per-box state separately. The handler should set its state from isChecked rather than toggling it, so running it again is harmless. I still need to confirm that in Pe1. The same pattern goes into the sibling calculator activities. A test should tick some boxes, recreate the activity, and check that the score matches.